Player capability data is not restored correctly after a save and reload. When the stored NBT is read back, every saved value from "restoreitems" onward (key input, the twelve gift flags and the twelve holiday flags) is written into the shield field instead of its own field. Players therefore lose their gift and holiday progress and their restore-items and key-input state, and the shield value ends up holding whatever entry was applied last. Each saved value should be restored into the field it belongs to, so that the data survives a reload.

The read side of the capability storage goes through a long run of guards. Each one checks whether the compound holds a key with func_74764_b and, if it does, reads an integer with func_74762_e. From "restoreitems" through "holiday12", every branch then hands that integer to instance.setShield. The keys are correct, but every branch calls the same setter. The result is that restore-items, key-input, the gift values and the holiday values never reach their own fields. Shield is overwritten again and again, and it ends up holding the last present entry, which is probably "holiday12". After a reload the capability therefore shows every gift and holiday as default and shows a wrong shield.

This looks like a block that was copied and pasted, with the key strings changed and the setter name left as it was. The fix is to point each branch at the setter for its own key: setRestoreItems, setKeyInput, setGift1 through setGift12 and setHoliday1 through setHoliday12. The key strings, the reads and the has-key guards stay exactly as they are, so the saved format does not change and existing save data is read the same way, only routed to the right place.

The code suggests a shorter route: loop over the index and build the key name with "gift" plus i, dispatching through an array. The interface exposes one setter per field, though, and the write side probably mirrors that layout. A loop would need reflection or a new indexed accessor on the interface. That is a bigger change than the bug calls for, and it is easy to get wrong. Keeping the explicit per-field calls matches the style of the file and keeps the fix easy to review. I need to check that each of these setters really exists on the capability interface with an int parameter. If one is missing or takes a different type, the interface and its implementation have to gain or adjust it, and that would be part of this work.

There are some edge cases. A key that is absent still leaves its field untouched, because the guards stay in place, so older saves without some of these keys keep their defaults. I should also look at the branches above "restoreitems" to see whether they have the same mistake, and at the matching writeNBT method. If a value is written under a key that differs from the one read here, or the write side pulls the wrong getter, the round trip is still broken even after this fix. Any packet or sync code that copies these fields probably deserves a quick look for the same pattern.

One consequence of the fix: shield was being overwritten by these later keys. Once that stops, shield keeps the value that was actually saved under its own key. That is the intended behaviour, not a new difference to guard against.

A test should build a capability instance, set every field to a distinct value, write it to NBT and read it into a fresh instance. It should then assert that each getter returns its original value, with shield unchanged and no gift or holiday collapsed into another field. A second case should read a compound with only some keys present and confirm that the missing ones keep their defaults.